The password-reset test for the phone flow only checks the happy path: it enters the correct code and sees the screen close with the new password saved. Nothing checks what happens when someone types a wrong code. We need coverage proving a wrong code is refused with the "验证码错误" message, the screen stays open, the password is unchanged, and the user can still retry with the right code.

Right now ForgotPasswordActivityTest types the phone number, taps tv_send_code, fills et_code straight from waitForCode("13600000001"), enters "new12345" twice, taps btn_confirm, then waits for isFinishing and checks user.password. A reset screen that accepted any code, or that closed or stayed stuck on a bad one, would still pass that test. I'll keep the real code in a local, fill both password fields, and first put in a wrong code. I can't hard-code a single wrong value because the sent code could collide with it, so I'll use "111111" when the real code is "000000" and "000000" otherwise.

After tapping confirm with the wrong code, I'll wait until ShadowToast reports "验证码错误". That needs the ShadowToast import. Then I'll assert that the screen is not finishing, that btn_confirm is enabled again, and that user.password is still "old12345"; that value is probably set up in AccountTestBase and still needs checking there. The enabled check matters because the button is probably disabled while the request is in flight, and a failed attempt must hand it back. Finally I'll set the real code, tap confirm again, and keep the existing finish and "new12345" assertions. This only changes the test; if the activity doesn't already behave this way, the test will show it.